After a gimbal reset on the gimbal settings screen, if the values read back match what the screen already shows, the next choices for H/V mode, rapid configuration and horizontal or vertical speed never reach the gimbal. Every choice made after a reset should be sent.

The reset path in SettingGimbalActivity reads the gimbal's values back, stores them (the "equipVS" preference appears once the read completes), and refreshes the buttons. My guess is that the refresh raises a guard so that setting buttons from code does not echo commands back to the gimbal. That guard is probably cleared only inside a change callback. When the read-back values equal what is already shown, no callback fires, the guard stays up, and later user clicks are swallowed. I still need to confirm this in the code. The fix is to release the guard unconditionally once the refresh ends, rather than relying on a change actually happening.

The test opens the screen and clears "equipVS" so the reset must read it back. It confirms the reset and waits for the preference to return. It then clicks HV mode, rapid quick, slow horizontal and slow vertical. Finally it asserts that MAIN params 10, 7, 3 and 2 hold 1, -1, 77 and 77.